The videos tab swallows every key press, so volume and other non-back keys never reach the system while it is open. Closing the dashboard also leaves the tab's own embedded pages, such as "following", undestroyed. Only back should be consumed, and closing should tear down the child pages.

Right now onKeyDown in VideoGroupActivity handles back (sending the user to another tab through the parent DashboardActivity's selectTab) and then returns true for every key code. That means volume keys and anything else are consumed and never reach the default handling. My fix is to return true only for KEYCODE_BACK and otherwise return whatever super.onKeyDown gives. That keeps the back behaviour as it is and lets the system decide about other keys. The activity also hosts its pages through a LocalActivityManager held in manager, but it never forwards its own destruction to them. So I am adding an onDestroy that calls manager.dispatchDestroy(isFinishing()) after super.

The profile detail page has the same catch-all key handler and probably needs the same narrowing. For tests, I want two checks. First, onKeyDown with volume-down on the videos tab should return false. Second, after the dashboard controller is destroyed, the manager's "following" child should report isDestroyed.